The order list screen no longer compiles against the current shared pieces. The error observer's failure callback now takes a non-null Throwable, and the order list adapter no longer accepts the list argument by the name `objects`. The three `onFail` overrides and the adapter construction need to match again, so that the module builds and the list, refresh and follow-up flows keep working.

OrderListActivity overrides `DisposableErrorObserver.onFail(e: Throwable?)` in three places: the paged load, the refresh, and the `followOrder` call in `goFollowUp`. It also builds `OrderListAdapter` with `objects = ArrayList()`. Other code probably now overrides `onFail(t: Throwable)` with a non-null parameter, for example the new service pack list screen. An override with a nullable parameter no longer matches that signature, so the fix is to make all three overrides take a non-null `Throwable`. The adapter's second parameter evidently no longer goes by `objects`, so I will pass the empty list by position. I am not guessing a new name for it. Passing it positionally only works while the list stays the second constructor parameter, and that still needs a look.

I will keep the bodies as they are. `e?.message` becomes a redundant safe call but still compiles, and tidying it is optional. The behaviour stays the same: refresh stops, `loadMoreComplete` runs on a failed page load, `pageIndex` does not advance on failure, and the progress dialog closes. A check should confirm the activity compiles and that a failed request still shows the toast and clears the refresh indicator.